The provider classes in app.provider are typed against unclear placeholder types such as p0_2, LazyProvider, WatchlistRepository and inject.Provider. They do not line up with the Firebase Performance component they actually feed. Each provider should hand out the real Firebase dependency under the standard injection contract, so the wiring reads and type-checks honestly.

Today LazyDataProvider.get() reads holder.dataProvider, a LazyProvider<WatchlistRepository>, and passes it to p0_2.a. It returns the provider object itself each time rather than resolving it. The holder, the sibling providers and PerfDependencyProvider all use the same unclear types, even though PerfDependencyProvider builds the performance component from a FirebaseApp, the installations API, a remote-config provider, a transport provider and the perf singletons. So the real dependency here is a com.google.firebase.inject.Provider<TransportFactory>. The null check should be dagger's Preconditions.checkNotNullFromProvides, and the class should implement javax.inject.Provider.

I keep the behaviour as it is. get() still returns the unresolved provider, the same instance on every call, and still null-checks it first. I retype the local, swap p0_2.a for Preconditions.checkNotNullFromProvides along with the imports, and rename the doc comment's reference. The fully qualified com.google.firebase.inject.Provider is needed because javax.inject.Provider is imported under the same simple name. ProviderHolder, the other providers and PerfDependencyProvider have to move over together, or nothing compiles. A test should pin down that get() returns the exact holder field by identity, and that a null field throws.